Layouts bind a "checked" state to plenty of widgets, but the app's own switch widget ignores it. Its on/off state is stored as "opened", so screens that bind a boolean to it through data binding show a switch that doesn't match the data. Binding a switch should just work.

Right now the "checked" binding adapter in BindingAdapters accepts only Checkable views. It treats a null Boolean as unchecked by comparing with Boolean.TRUE, then calls setChecked. The app's SwitchView keeps its state through setOpened instead, so it probably doesn't implement Checkable and the existing adapter can't reach it. I could have SwitchView implement Checkable and forward to setOpened. That touches the widget class and its semantics, though, and it's probably used outside binding too. A second "checked" overload typed on SwitchView is smaller and keeps the mapping next to the other adapters. Data binding picks the most specific parameter type, so the two overloads shouldn't clash as long as SwitchView isn't also Checkable, and I should confirm that.

The null handling matches the Checkable version, so null means closed. A test should bind true, false and null to a SwitchView and check that it is opened only for true. It should also confirm ordinary Checkable views still use the original adapter. Any layouts meant to use this need a look to see they bind "checked" on the switch.